Across the viewer, streams are closed in failure paths and finally blocks with hand-written "try to close, ignore the error" snippets. In the web store download code and in several other classes, each copy differs slightly: some check for null and some don't, and some catch only IOException while others catch any Exception. This makes the cleanup code noisy and uneven, and it is easy to get one copy wrong. All of these sites should close their streams quietly in one consistent way, with the same null handling everywhere. Download and save behaviour should otherwise stay the same.

In WebStoreActivity the download task has several early exits: the response stream cannot be opened, it comes back null, the write loop throws a SocketException or another exception, or the user cancels. Each exit closes bos inline with a bare close wrapped in a try that swallows IOException, without a null check. It then shuts down the client's connection manager and sets mDownloadStatusFlag, and every exit but the cancel one also sets mDownloadResultValue. A later method's finally block closes fos and is the same way but with null checks. Other classes (Manager, Category, EBook, Container, BBPushImageDownloader, DownloadBookLat, FileDownloadLat) repeat the pattern with their own variations, some catching Exception rather than IOException. The problem is not one bug but duplicated, inconsistent boilerplate.

I'll route every one of these sites through a single quiet-close helper in IPubUtility, so the rule lives in one place. I'm not going to restructure the downloads into try-with-resources or a single finally. The early returns set specific status codes and shut down the client in a fixed order, and I want the control flow to stay exactly as it is. The helper has to tolerate a null argument, because the finally-block callers relied on their own null checks and are dropping them. It must also swallow whatever close throws, at least IOException, which is what WebStoreActivity caught. The Manager and Container sites guard on the output stream being null rather than on its type, so I need to check that the helper accepts those streams. Classes outside the mgr package need the import; I still need to confirm whether WebStoreActivity already has it.

Nothing else in these paths should change. The status flags, result codes, connection shutdown and the file deletion in Category and Container stay where they are. A unit test for the helper should show three things: a null argument does nothing, a stream whose close throws IOException does not let the exception escape, and a normal stream ends up closed.